The shared fragment base class has a protected field called `rootView` that actually holds the inflated "nothing here" placeholder, while the real container is `rootLayout`. This misleads anyone reading the update, download-queue and all-apps fragments about which view is being swapped in. The field should be renamed to describe the empty-state placeholder it really is. In the update screen, the bare `-1` layout arguments should also become readable constants. Behaviour should stay exactly the same.

Today `ReceiverFragment` declares `protected View rootView`. Each subclass inflates its empty-state layout into it, for example `layout_app_update_empty` or `layout_download_queue_empty`. In `refresh()`, when there is nothing to show, the subclass clears `rootLayout` and adds `rootView` in place of `contentView`. The name suggests the fragment's top-level view, but `onCreateView` returns `rootLayout`, so the name is simply wrong. I am renaming the field to `emptyView` in the base class. Because the field is protected and shared, every subclass that touches it has to change at the same time: `AppUpdateFragment`, `DownloadQueueFragment` and `AllAppsFragment`. In the latter two, that includes the `findViewById` calls for `goHomeText`, and in `AllAppsFragment` the empty message text. Any other subclass of `ReceiverFragment` probably needs the same check, because the compiler will catch it.

In `AppUpdateFragment`, `addView` is called with `-1, -1`. That value equals `ViewGroup.LayoutParams.MATCH_PARENT`, so I am spelling out the constant to match the other fragments without changing layout. Nothing functional changes. A test should confirm that an empty pending-updates list still shows the placeholder filling the parent, and that a non-empty list still shows the list.